The media playback code no longer compiles against the current project layout. The AndroidX migration removed the support-library SparseArrayCompat it still imports, and PlayRecord and EmptyUtils have moved to new packages. This Kotlin file and the other callers need to build again without any change in playback behaviour, so the media module can be used and released.

This Kotlin file still imports android.support.v4.util.SparseArrayCompat, PlayRecord from com.quanevan.qingshuo.module.media.aidl, and EmptyUtils from com.quanevan.qingshuo.utils. The project has moved to AndroidX. The PlayRecord AIDL parcelable now lives under com.quanevan.qingshuo.ui.radio.aidl, and EmptyUtils now lives in app.util. So these references no longer resolve. The fix is only to point the imports at the current locations, with androidx.collection.SparseArrayCompat for the sparse array. I could have added typealiases or kept shim classes at the old paths. That would leave two names for the same type, and PlayRecord crosses the AIDL boundary, so it should have exactly one package. Plain import updates keep the logic as it is.

The same moves touch many other files. The player strategy classes, the presenter, toast and collection helpers, and adapters all need the same import edits. I'll update them together so the build is consistent. I still need to check that the AIDL interfaces declaring PlayRecord agree with its new package, or binder calls will mismatch. The other imports here, such as PlayStatus, TPlayer and IPlayListener, stay under module.media.aidl, and I should confirm that they still resolve. The best test is a clean compile, plus a smoke run that binds TPLayerService and receives play callbacks.